Many UI tests copy the same few lines to lay out a RecyclerView at phone size and fetch one row before clicking it. Several test classes each keep their own slightly different version. A row further down a list may come back null. Tests should get a bound row the same way everywhere.

In this test class, openSettings measures the my-center RecyclerView at 1080×1920 with exact specs and lays it out. It then takes the item view of the view holder at adapter position 5, the settings entry (MyCenterTest expects position 5 to open SetUpActivity), and clicks it. CardBagTest, MyCenterTest, WebPageTest, AddressTest, ContactsTest and the Ui helper all repeat the same steps, each a bit differently. WebPageTest uses AT_MOST for height. Only PunchTest's item helper also scrolls to the position and lays out again, so a row below the visible area is still bound and not null.

I am putting one item(rv, position) helper on the shared test base, probably based on PunchTest's scroll-and-relayout version, and removing the local copies. Here openSettings becomes a single call. The RecyclerView lookup and the way it builds SetUpActivity from the next started intent stay the same. The check is that openSettings still returns a set-up SetUpActivity after clicking row 5.